The screen-domination payment flow uses parameter names that hide what is passed. In the pay methods, the text and media arguments are called `toString` and `toJson`, and the price list in `data` is called `sear`. Give them names that say what they hold, so the flow is easier to read and maintain.

Today `DominationPresenter.pay` takes its last two strings as `remark` and `extra`, while the contract and the model call them `toString` and `toJson`. The model then sends the first as the request's `content` field and parses the second with Gson into a list of `Doms` for `dominateScreenFileList`. So the same value has two names, and neither of them says what it carries. `data(sear)` takes a `List<Dom>` whose first entry supplies `unitPrice` and `unitTime`, so `combos` fits it better. I'll rename these to `content` and `mediaJson` across the `DominationContract` IModel and IPresenter interfaces, the model and the presenter, and rename `sear` in the IView, the IPresenter and the activity's override.

Behaviour stays the same: arguments are still passed by position in the same order, and the JSON map keys stay as they are. Callers that use named arguments would break, so I still need to check for any. The build compiling is the main test. A request-body check that `content` and `dominateScreenFileList` are unchanged would also help.